In the mouth-arithmetic final result list, when a row that showed a fraction answer is reused for a question with an ordinary image answer, the answer image stays hidden. This happens in both the whole and split (unit) layouts. Every non-fraction row should show its answer image, however rows are recycled.

In getView, the fraction case shows llCurrentAnswerFenshu (or llCurrentAnswerFenshuUnit in the unit layout). That branch probably also hides tvCurrentAnswer (or tvCurrentAnswerUnit). The other branch hides the fraction layout and loads an image into the answer view with Glide, using either the mouth_detail_answer_bg placeholder or item.imgPath. It never sets that view back to visible. A recycled convertView therefore carries over the GONE state from a fraction row. The fix is to set the answer view to VISIBLE in that branch, next to where the fraction layout is hidden, in both the whole and unit paths. I prefer this to resetting every view at the top of getView because each branch should own the visibility state it relies on.

The test should bind a fraction row first and then reuse that same view for position 1. It should do this for both the whole adapter and the split adapter, and assert that tv_current_answer and tv_current_answer_unit are VISIBLE.